The Java wrapper around the pan box library gives its slide, timelapse, stopmotion and 360-mode calls parameter names that describe a different device. They talk about pan and tilt start and stop, media free space, speed curves and field of view. The slider actually receives start and end positions, speed, acceleration, idle times, fps, warper values, delays and shot counts. Because of this, callers and their comments get the meaning of each slot wrong. The parameters should be named for what they carry and the misleading notes removed. Argument order, types and the values passed to the native layer must not change.

Right now each wrapper in libPanBox is a thin pass-through. It takes the Java arguments, turns the PanBoxAction or Mode360 enums into codes with swigValue(), and forwards everything in the same order to libPanBoxJNI. The names are the only problem. libPanBox_startSlide describes its third through ninth slots as slideDuration, slideDelay, panStart, panStop, tiltStart, tiltStop and slideStart. The Kotlin caller fills those slots with startPosition, endPosition, speed, accelerationIn, accelerationOut, idleStart and idleEnd. The timelapse and stopmotion calculators have the same mismatch. The caller also names its output arrays startVelocity, arrivalPosition, arrivalTime and path, which match neither the old names nor what the library probably writes into them.

I'll rename by position, not by meaning, because position is the part that stays fixed. For startSlide and startSlide_withSlave the order becomes startPosition, endPosition, speed, accelerationIn, accelerationOut, idleStart, idleEnd, action, duration. For the two calculators the order is accelerationIn, accelerationOut, speed instead. The Kotlin side already comments on that difference, so I keep it as it is and don't try to make the two orders match. For timelapse the slots after the action become fps, recordSec, now, startDelay, warpOn, then motionValues with motionCount, partialPercentages, timeValues with timeCount. After those come partialVideoSeconds, shotDuration, preDelaySec, postDelaySec, shotCount, totalShotCount, interval, intervalCalculatedSec and calculateInterval. Stopmotion follows the same pattern, ending with warperValues, warperCount, partialPercentages, slideDuration, preDelaySec, postDelaySec and totalShotCount. For mode 360, panNumberOfShots, hFov, vFov and overlapRate become passes, tiltAngle, stepAngle and shutterSec.

I could reorder the Java signatures so both calculators and startSlide share one speed-first order. I'm not doing that. A reorder changes what reaches native code unless the JNI declarations and the C side change too, and every Kotlin call would have to be reshuffled. A same-typed swap such as float accelerationIn with float speed would still compile and quietly send wrong values. A rename-only change keeps every type and position, so existing callers behave exactly as before.

Several comments have to change. The note on startSlide_withSlave saying slaveStart takes the place of slideStart no longer means anything, since both are now idleEnd. The stopmotion warning about mediaFreeSpace being a short while the timelapse one is a long goes away, because those slots are now warpOn and now, which are different things. The matching float[] versus int[] point also drops, since those slots are now warperValues and shotCount. The warning that counts aren't checked against array lengths still applies, so I keep it, written in terms of motionCount and timeCount. The mode 360 note that passes is a long and isn't narrowed stays, with the new name.

I also need to rename the Kotlin locals in EdelCommand so they match the slots they fill: shotCount, shotDuration, postDelaySec, intervalCalculatedSec and preDelaySec for timelapse, and slideDuration, preDelaySec and postDelaySec for stopmotion. The comments saying these outputs are filled but never read need the same update. I haven't checked the native header or the libPanBoxJNI declarations. They probably still carry the old names and are worth renaming to match, but nothing depends on them for behaviour.

A test should confirm the change is purely cosmetic. For each wrapper, a spy or stubbed JNI layer should receive the arguments in the same order as before for a given call, and the enum codes should be unchanged. Also, building the timelapse and stopmotion commands from fixed EdelStateManager values should give the same data and length as before the rename.